The draft-pick round picker and the draft-year picker in the trade row code no longer build against the reworked list adapter. Its binder and provider callbacks now receive non-null view holders and views, and its data is now set with a setter call instead of a property assignment. Every adapter user in the app is moving to these stricter signatures. This file should follow, so the trade screen's draft-pick dialogs keep compiling and behave as before: same titles, same rows, same year and pick lists.

Today this file has two dialogs built on ObjectAdapter. One lets the user choose a draft year and the other a round within that year. Each is backed by an inner class that is both a ViewHolderBinder and a ViewHolderProvider: DraftPickListAdapterBinder for picks and DraftPickYearListAdapterBinder for year strings. Both override bind with a nullable ObjectAdapter.ViewHolder and createViewHolder with a nullable View, and both hand that view to DraftPickListItemViewHolder. The dialogs fill the adapter by assigning adapter?.data. For picks this is the result of getPicksForDraftYear(year), falling back to an empty list. For years it is availableYears.filterNotNull().

The cause is upstream. The adapter's contracts now declare the view holder and view as non-null, so overrides with nullable parameters no longer match. Data is now supplied through setData() rather than a writable property. Other binders in the project are being updated the same way, for example the team binder in the message screen and the new chat user binder. So this file has to follow suit. The title lookup in both dialogs, v.findViewById<TextView>(R.id.title), is also now typed nullable where it is called. I add a non-null assertion there because the dialog_custom_picker layout is expected to always contain that title. A missing title should fail loudly, not leave the dialog silently untitled.

I could keep the nullable parameters and work around the mismatch, but that would fight the contract rather than adopt it. Making the parameters non-null is the honest fix. Inside bind, the code already casts to DraftPickListItemViewHolder and reads title through a safe call, so that logic stays as it is. The !! on viewHolder.view in the pick binder stays too, since it concerns the holder's own field rather than the parameter. I switch both data assignments to setData with the same arguments. That keeps the empty-list fallback for a year with no picks and the filtering of null years, so no row content changes.

A few things need a look elsewhere. DraftPickListItemViewHolder's constructor probably still accepts a nullable View. Passing a non-null one is fine, but it could be tightened later. I also want to confirm that setData triggers a refresh the same way the old property did. Both dialogs set the data before attaching the adapter to the ListView, so ordering should not matter here.

For testing, the useful checks are that each dialog opens with the right title string, select_round or select_year. The year list should show exactly the non-null available years. The round list should show the picks for the chosen year, or be empty when getPicksForDraftYear returns null. Selecting a row should still update the trade as before.